The slideshow view misbehaves in a few edge cases. It shows nothing when its index is still unset, even though the playlist has sources. It crashes when clearing items if a playlist source has no id. It keeps firing scheduled updates after it has been disposed. It should cope with all three cleanly.

At present getSource() returns null as soon as index is -1, on top of the null and empty playlist checks. Yet right after those checks the method normalises the index against the source count ("common method of maintaining 0 - n index"). So the -1 guard probably just hides a valid first source. I'll drop it and let the normalisation handle that value. I still need to confirm that the wrapping code maps -1 to a valid position rather than indexing with it directly. In the loop that removes old items, item.id.endsWith(...) dereferences the id without a check, so a source with a null id throws. A null guard is enough there, because such an item can't match "!" + source.id anyway.

dispose() only calls stop() when isStarted is true. That means an updater posted through handler can still run on a view that has been torn down. I'll call handler.removeCallbacks(updater) unconditionally, before that check, rather than relying on stop() to clear it. Tests should check three things: getSource() with index -1 and a non-empty playlist returns a source; the removal loop tolerates a null id; and no updater runs after dispose() on a view that was never started.